The archive manager preview lambdas and related restart lambdas use opaque types, ch.n_2 and ch.k_2. These are really Kotlin's standard two- and one-argument function interfaces. The code should use the standard kotlin.jvm.functions types so it is readable and consistent with the Compose callback signatures it calls.

ArchiveManagerItemPreviewLambda implements ch.n_2. It is a static singleton preview, and its javadoc says it renders the screen with no items and a pending delete for archive "1". It ends its body by casting a remembered callback to ch.k_2 and passing that to ArchiveManagerUi.ArchiveManagerScreen with flags 0x30. The same pattern appears across the codebase: ArchiveManagerScreenContent, EmptyArchiveManagerPreviewLambda, MeScreenLambda, the role detail and MBTI picker lambdas, and ch.a_2 for zero-argument callbacks. ch.n_2 and ch.k_2 are the standard Function2 and Function1 interfaces under unclear names.

I plan to switch to the fully qualified kotlin.jvm.functions.Function2 and Function1 rather than add imports, which matches most of the sibling files. Since this is only a type rename, the preview's runtime behaviour should not change. Callees such as ArchiveManagerScreen must already accept Function1, or need a look. A build plus the previews rendering as before is the meaningful check.